The download list row loads its cover through calls like e_2.b(context).a(...).a(new c_2().c()), with options built from g and t. These single-letter names make it hard to tell what the cover request does. The other row holders and search adapters that load covers are moving to Glide's readable API at the same time. This row should do the same, keeping the same cover behaviour. Other code also needs a way to read which Music a given row is bound to.

Right now bind in DownloadMusicHolder builds the cover request from e_2, c_2, g and t. Going by the comment above the call and by the matching edits in SearchAdapter, LocalSearchAdapter and MusicCheckHolder, the chain does these things. It loads CoverUtils.getCoverImage(item) with a cross-fade. It passes ic_default_cover_small twice, as error and as placeholder. It applies a rounded-corner transform of DisplayUtils.dpToPx(4F) and targets binding.cover. I will write the same request with Glide.with(context).load(...).transition(new DrawableTransitionOptions().crossFade()) and apply it with RequestOptions placeholder, error and transform(new RoundedCorners(...)), then call into(binding.cover). I am only renaming, so I keep the same arguments and order, use context and not the view, and add no thumbnail, override or disk-cache setting this row never had. The search adapters pick up thumbnail and DiskCacheStrategy because their old chains already had them, and this one did not.

The other need is a getMusic() accessor that returns item, so code outside the holder can ask which Music the row shows. The callers probably sit in files I still need to look at. The download callbacks such as onCancel stay empty. A test should bind a Music and check that getMusic() returns that same instance. It should also check, on a row with no cover source, that the small default cover still shows.